Several Robolectric test classes keep their own private copy of the route from the splash screen to the main screen, and of logging in. The copies exist because the shared helpers in Start and Backend are not reliable enough. Start.toMain can click the wrong dialog when the version check's loading dialog is still the latest one, and Backend.logIn can reuse a stale SMS code when a mobile logs in twice in one class. I want the shared helpers to handle these cases so that every test uses the same path and there is only one place to fix.

CategoryFragmentTest has a private static toMain. It builds SplashActivity with setup and waits until the latest ShadowDialog is showing and has an R.id.tvConfirm view. Its comment explains the wait: the version check's loading dialog shows first and can still be the latest dialog when its answer arrives after the splash's setup. It then clicks confirm and runs up to six rounds. In each round it checks for a new permission request on the splash, grants it through the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED for each permission, and pauses and resumes the splash. It then idles the main looper for two seconds and looks for the next started activity. Finally it builds MainActivity from that intent. CategoryMvpFragmentTest has the same method word for word, and GoodsDetailActivityTest and ShopCarFragmentTest each have a private logIn that goes through LoginActivity itself and waits for a code different from the old one.

The copies are there because the shared helpers are weaker. Its doc comment calls the copy "as Start.toMain, but waits for the agreement dialog itself". So Start.toMain probably checks only that some dialog is latest, and it can press confirm on the loading dialog. In the same way, Backend.logIn probably accepts any non-null code, so a second login for the same mobile can type in the previous code. I would rather fix those two helpers once than let each class patch around them. Otherwise the next test class that goes through the splash or logs in again runs into the same problem and copies the workaround a fifth time.

So the dialog wait, the permission rounds and the check for a fresh SMS code belong inside Start.toMain and Backend.logIn, and those files are where the real work happens. In this file my part is small. I delete the private toMain and call Start.toMain from the three tests: aTabPerTopCategoryTheGoodsCountAndTheDecorationPage, withoutAnAnswerTheTabOffersARetry and aJumpSelectsTheTabOfItsCategoryBeforeAndAfterTheTabsExist. The field main is an AppCompatActivity, and the call site needs a cast, so Start.toMain probably returns a broader type. I cast at the call site instead of changing the helper's signature, which other tests may rely on.

Once the private method is gone, many imports are no longer used in this class: Application, PackageManager, Looper, SplashActivity, Robolectric, ActivityController, ShadowActivity, ShadowDialog and java.time.Duration. I remove them. Intent, RuntimeEnvironment and MainActivity stay imported, as the unchanged import lines show. CategoryMvpFragmentTest gets the same treatment in openFurniture. GoodsDetailActivityTest and ShopCarFragmentTest switch from their private logIn to Backend.logIn and drop the TDDApplication import.

There are edge cases the shared helper now has to cover. The loading dialog may still be showing, or may be the latest dialog, when the splash's setup returns. The splash may ask for permissions more than once, and a request that was already answered must not be answered again. The splash may also need a pause and resume to move on after the permissions are granted. For login, a mobile that logged in earlier in the same class already has a code on record, so the helper must wait until the code changes before typing it in.

No new test is needed. The existing tests are the check. The category tests must still reach four tabs with 装修, 家具, 家纺 and 厨卫. The retry tab must appear when the backend is stopped. A jump event must select the right tab whether or not the tabs exist yet. The goods-detail and cart tests that log in twice in one class must keep passing.